The LED view's setAnimationForString takes a parameter named only `str`, and its javadoc says nothing more. Callers cannot tell that it expects comma-separated hex byte tokens. The parameter name should describe that format so the method is used correctly.

Today setAnimationForString(String str) treats its argument as a comma-separated list of hex bytes such as "10,05,01". It checks that the string is not empty with TextUtils.isEmpty, splits it on commas, and fills an animationBytes array with one entry per token. The inline comment already states the format: an invalid token throws NumberFormatException, and only the low 8 bits of each value are kept. The name `str` and the bare `@param str` tag carry none of this. I want the name itself to state the contract.

I'll rename the parameter to `hexBytes` and update the `@param` tag, the isEmpty check and the split call to match. The parsing logic stays as it is, so behaviour does not change and no test needs new assertions. Because Java parameter names are not part of the call signature, callers need no changes. I'm making a similar readability rename of a local `str` to `label` in the month chart's drawing code alongside this.